The playlist managers misbehave in three cases. A playlist file that cannot be parsed is reported as not loaded, but its status still reads LOADING. When an expansion is cancelled, the service keeps going and sends more broadcasts after the cancellation error. After a successful expansion, AudioService receives the unexpanded stub instead of the expanded playlist. Clients should see ERROR_LOADING for a failed read, the cancellation error as the final broadcast, and the expanded playlist in AudioService.

Today, when the loader's read fails, for example on "{ not json", loadPlaylist leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the existing test pins that down. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution falls through to later code, which is why the test has to dig the ERROR intent out at broadcasts.size() - 2. The EXPANDED branch also passes the stub (stubbedPlaylist, previousPlaylist, currentPlaylist, active, originalPlaylist, depending on the manager) to AudioService.onPlaylistExpanded rather than the expanded result.

The fix goes into every manager variant. I add an explicit hasFailed branch that sets ERROR_LOADING, return right after the cancellation broadcast, and pass the expanded playlist to onPlaylistExpanded. I also update the comments that describe the old behaviour. I keep cancelled reads leaving the status unchanged, since cancellation differs from failure. The stale "LOADING if the loader was cancelled or failed" wording needs correcting too. Distinguishing the two via hasFailed is cheaper than rethrowing as an IOException. The test should check that the broken-file broadcast carries ERROR_LOADING in its STATUS extra. It should check that the ERROR broadcast with CANCELLED_EXPANDING is the last one, carrying the stub's id. It should also check that AudioService.playlists holds the expanded "lessons" playlist with 3 tracks after saving.